The composable functions in the study-notes and onboarding screens use lowerCamelCase names such as studyNoteEditorPage, swipeNoteRow and onboardingChoice. This breaks the usual Compose convention that composables are PascalCase. The callers are the recomposition lambdas that re-invoke these functions. They should call the functions by their conventional names, so the UI code reads consistently and matches the rest of the codebase.

StudyNoteContentLambda's invoke recomputes two changed masks through RecomposeScopeImplKt.updateChangedFlags, the first with bit 1 forced on. It then calls StudyNoteScreensKt.studyNoteEditorPage with the captured summary, title, flags and callbacks, the composer, and both masks plus changedFlags3. It returns dd.s_2.a. The only thing wrong is the target name. The composables in StudyNoteScreensKt are being renamed to PascalCase, so the call must become StudyNoteEditorPage with exactly the same argument order and flag handling. I also add an explicit import of app.ui.learn.StudyNoteScreensKt, so the reference resolves no matter which package this lambda lives in. I'll leave the return value dd.s_2.a untouched.

A rename only compiles if every caller moves in step. The same sweep therefore covers NotePrivacyHint, NoteRow, EditorSubjectField, StudyNotesListPage, SwipeNoteRow and StudyNoteDetailPage, plus OnboardingChoice and SourceChip. I do not rename LearnScreenKt.learnDetailRow or StaticInfoScreens.infoRow. Whether those need the same treatment still needs a look. A build is the main check, and the existing screens should render and recompose the same as before.